The exercise strategies all reach stored answers through an answer repository, but they can't agree on how to call it. Some use `getInstance()` and others `instance()`. The same lookup goes by `findAnswer`, `fetchAnswerNumbered` or `getAnswer`, and listing goes by `findAnswers`, `fetchAnswers` or `getAnswers`. I want every strategy to use one consolidated book repository from the persistence package, with a single consistent naming scheme, so the data access code is easier to follow and change.

In ChangeCaseExercise, `isAnswerCorrect` asks `AnswerRepository.getInstance()` for the correct answer with `findAnswer(ANSWER_TYPE_CORRECT, answer.getNumber(), q)`. The user-answer loop calls `findAnswers(ANSWER_TYPE_USER, q)` on the same repository. Sibling strategies do the same work under other names: MarkExerciseStrategy uses `instance()`, `fetchAnswerNumbered` and `fetchAnswers`, and GapTextExercise uses `getAnswer` and `getAnswers`. The real need is one data-access surface. I'm moving everything to `BookRepository.getInstance()`, with `getAnswerByNumber` for a single numbered answer and `listAnswers` for a list. Adding aliases to the old class would keep all the name variants alive, which is why I'm not doing that. MultipleChoiceExercise also switches its DAO access from `DataAccess` to `PersistenceManager`.

Here the change is only a rename. The argument order stays (type, number, question), and the `AbstractCoreDataModel` cast stays too. The catch blocks still expect `AnswerException` from `ch.miretec.ilp.book.pe`, so I need to check that the new methods really declare it; if they don't, these catches won't compile. The warning on a failed fetch, and what happens afterwards when `correctAnswer` or `all` stays null, are unchanged. Every other caller of the old repository and its aliases probably needs the same update before it can go. A test should check that `isAnswerCorrect` still returns the same result for matching and non-matching user answers, and that the user-answer list comes back the same as before.